The playlist loader and the playlist expander have had their public members renamed, and the audio service and playlist classes have changed names alongside them. The playlist manager service still uses the old names, so it no longer builds against them. It needs to follow the new naming and behave exactly as before. Pending or running loads and expansions should still be cancelled on destroy, while a save in progress is left alone. Expanded playlists, the age check on cached files, and save broadcasts should all work unchanged.

Right now the service calls the loader's isPending, load, hasFailed, save and savedAtMillis, and the expander's isPending, coverImage, addTracks and build. Those names have gone from the playlist classes, so the service fails to compile. The logic around them is fine. onDestroy skips cancelling the loader when the status is SAVING. The expander copies the author, category, description and cover image from the playlist before its tracks are expanded. After a load, the age is worked out as the current time minus the file's save time and checked against maxAge.

I'm mapping each call straight onto its new name: isStarted, readFile, hasError, writeFile, timestamp, image, setTracks and expand. I considered adding old-named aliases in the playlist classes to keep this file untouched. I'm not doing that, because the activity is already being moved to the new AudioService and Playlist names, and keeping two names for one member only invites drift. Two things still need a look. One is whether isStarted really means what isPending meant, namely queued but not yet running. If it doesn't, the cancel-on-destroy guard changes meaning. The other is whether timestamp is still in epoch milliseconds, since it is subtracted from System.currentTimeMillis(). Any other caller of the old names probably needs the same update.

Tests should pin down behaviour rather than names. Destroying during a pending load should cancel it, and destroying during SAVING should leave the loader alone. An expanded playlist should carry over the author, category, description, image and tracks. A loaded file saved longer ago than maxAge, or with a future save time, should come back stale, and a maxAge of 0 or less should turn the check off.